Clearing the redo history in the doodle view is not immediate. Right after it is requested, redo can still bring back steps that are about to be destroyed, and steps added to the redo history in the meantime can be wiped or destroyed by mistake. Switching to another document also leaves the old brush cache view attached to the view. On top of that, the list of pending snapshot jobs can be changed while it is being read, which risks a concurrent-modification crash. Clearing redo should take effect at once, document switches should leave nothing behind, and the job list should tolerate concurrent use.

Right now `clearRedoStack` launches a coroutine on `Dispatchers.IO`. Inside the coroutine it takes the `redoItemStack` lock, destroys every action that is not also in `historyItemStack`, and then clears the stack. Nothing happens on the caller's thread. So until that job runs, `redo` can still pop an action that will be destroyed shortly after. Worse, anything pushed onto the redo stack between the call and the job running gets cleared too, and destroyed unless it is also in history. The clear is meant to describe the stack at the moment of the call, not at some later moment.

My plan is to split the work. Under the `redoItemStack` lock, on the caller's thread, I collect the actions that are not in `historyItemStack` and clear the stack. Only the destruction of that captured list moves to IO. I considered keeping everything on IO and just holding the lock longer, but that does not fix the timing gap. Doing the destruction inline would block the caller, and destroying actions is presumably why IO was chosen in the first place. The history check keeps the same semantics as before. It still reads `historyItemStack` without that stack's own lock, so it is still only a snapshot. The doc comments on `redo` and `clearRedoStack` need rewording, because the stack is no longer emptied on IO.

Separately, the `document` setter removes the layer views but never the `brushCacheView`, so a stale cache view survives a document switch. I need to remove it there as well. That setter runs from `init`, because `init` assigns `this.document`. So the `brushCacheView` property must be declared before the `init` block. Otherwise its `= null` initializer would run after `init` and overwrite whatever the setter touched.

`laseSnapShotJobs` is probably added to and iterated from different threads, so I am making it a `CopyOnWriteArrayList`. Iteration then sees a stable snapshot instead of throwing.

For tests, I want to pin down three things. First, calling `clearRedoStack` and then `redo` right away returns false. Second, an action pushed onto the redo stack right after the clear survives and is not destroyed. Third, actions that are still in history are never destroyed. A document swap should leave no brush cache view attached.